The topics test refers to the request and manager types by unclear short names, R1.a_2 and R1.d_2, and calls the manager's fetch method through a bare a(...). A reader cannot tell what is being tested. The test should use the real privacy-sandbox topics types and method names, matching the fetcher and its task, so that it reads plainly and keeps compiling alongside them.

Right now the test builds an R1.a_2 request and hands TopicsProvider.TopicsFetcher an anonymous R1.d_2 whose a(given, continuation) records the calling thread and rejects any request other than the expected one. It then checks that the future completes with the given response on the main looper's thread, and that a second request makes the future fail. The fetcher is being moved to take androidx.privacysandbox.ads.adservices.topics.TopicsManager and GetTopicsRequest. TopicsRequestTask will now call getTopics instead of a. So once those files change, the test's anonymous subclass and its override no longer match anything. It has to follow them or it stops compiling.

I'll keep the test's logic exactly as it is. That means the same identity check against the request instance, the same main-looper thread assertion, and the same failure path with a fresh request. Only the type names and the overridden method name change. I'll write the types fully qualified inline rather than add imports, to match how the fetcher's fetchTopics signature spells the request type. The b_2 future type stays as it is, since the fetcher still returns com.google.common.util.concurrent.b_2. The test should still pin down that the manager receives the exact request object and that a mismatched request surfaces as a failed future.